In the product list screen, each tooltip helper (delete, edit, inline, share, view) gets the first row's binding from `bindFirstItem` and then has to cast it to `RvItemProductListBinding?` before it can use it. The same cast is repeated in all five places, and nothing checks it at compile time. The binding helper should return the row binding already typed, so these call sites no longer need a cast and a type mismatch is caught when compiling.

Right now every tooltip method in `ProductListFragment` calls `bindFirstItem(binding.rvProductList, <closure>)`, casts the result `as RvItemProductListBinding?` and bails out with `?: return` if it is null. After that it reads views such as `ivDelete`, `tvInline` and `tvShare` off the binding. The cast is needed because the helper probably returns a general binding type. The closure objects, for example `ProductListFragmentShowDeleteToolTipAdapterBindingClosure`, already fix which binding they produce, so that type information is thrown away and then asserted again by hand. A checked `as` that fails would throw instead of reaching the null return, and the compiler can't catch a mismatch.

I'd rather make `bindFirstItem` generic over the binding type and have it infer that type from the closure. The other choice is `as?` at each call site, which hides mismatches as silent early returns. With the generic helper, each call site reduces to `bindFirstItem(...) ?: return`. The early return on null has to stay the same, for example when the list is empty. The helper's signature and the closure declarations live elsewhere and need updating to carry the type parameter. Any other callers of `bindFirstItem` probably need a look so they still compile. A test should check that the five tooltips still attach to the right views on the first item, and that nothing is shown and nothing crashes when the list has no items.